When the stored favourite team is no longer in the team list, long-pressing the favourite control hands the spinner an invalid negative position instead of a sensible team. It should fall back to the first team. Separately, rebuilding the fragment's view should keep the team already chosen instead of resetting it to the favourite.

The long-press listener passes the result of Arrays.binarySearch(teams, fav) straight to teamsSpinner.setSelection. A name that is missing from the sorted teams array gives a negative result, so a stale favourite like "Wigan" gives the spinner a nonsense position. The setup code already treats a negative result by falling back to index 0. I'll apply the same rule here by clamping with Math.max(0, …), so both places behave alike. A test should store a favourite that is not in the league, perform a long click, and assert that the selected position is 0.

The setup also recomputes teamIndex from the favourite every time it runs, which probably wipes out a selection the user made before the view is rebuilt. I'll do the lookup only while teamIndex is still -1, which I take to be its unset value. That needs a check of the field's initial value and of where the spinner listener updates it. The existing check for negative values still covers a favourite that is not in the list.